The pass list adapter still looks up its row views through the AppResources wrapper. It loads the QR image and formats the event dates through helper entry points that the other list adapters no longer use. Those adapters now take view ids straight from R.id, use the image loader helper's scaled URL loading, and use the shared date range helper on AppUtils.Helpers. The pass list should match them, so the AppResources indirection can go and there is one way to do each job. What the user sees in a pass row must not change.

Today onBindViewHolder in MyPassesAdapter resolves every view through AppResources.Id: ll_my_pass_list, iv_booking_code, tv_pass_event_date, tv_pass_event_name, tv_pass_event_time, tv_pass_event_venue and tv_pass_status. It loads the QR image through ImageLoader.Companion.loadUrl$default and passes a mask of 24 with nulls and false. The comment next to that call says the last two options keep their defaults. Both the date and time views get their text from AppUtils.helpers.formatEventDate, called with timezone, start date and end date. The companion-style call is hard to read and its name form is unclear. What matters is that the intent is simply "load this URL into this view with defaults".

The other list adapters (ChildEventAdapter, UpcomingEventAdapter, ArticleAdapter) move to R.id ids and to imageLoaderHelper.loadUrlWithScale(context, url, imageView), and ChildEventAdapter moves to AppUtils.Helpers.formatDateRange. If this adapter keeps its AppResources import, that wrapper cannot be retired. It also leaves a second image and date path alive that only this file depends on. So the cause is drift rather than a visible bug: this adapter is the one still pointing at the old entry points.

I will take ids straight from R.id, since R is already imported for R.color. I will type the loader as ImageLoader.ImageLoaderHelper and call loadUrlWithScale with only context, URL and view, as the sibling adapters do. Both date views will go through formatDateRange with the same argument order as before. One option is to keep a thin shim in AppResources that forwards to R.id, but that keeps the indirection I want gone. Another is to keep calling loadUrl on the companion, but the other adapters settle on loadUrlWithScale. Having one loader call everywhere makes later changes to image handling a single edit. I still need to check whether loadUrlWithScale crops or scales differently from the old loadUrl path. A QR code must stay readable, so if it changes the fit I would rather know now.

The rest of the bind logic stays as it is. Clicks on the row and on the QR image both call the listener with the bind-time position, the row layout and the pass at that position. The status text is still set from getPassStatus. The colour is still red only when the status is non-empty and exactly "In-Active". Anything else, including null or empty, falls through to going_blue. Because both branches set a colour, a recycled holder never keeps a stale one. Date and time still show the same formatted range text, because the same call feeds both.

Beyond this file, formatDateRange and the no-argument-defaults form of loadUrlWithScale need to exist with the signatures the siblings use. Any other remaining users of AppResources.Id or AppResources.ViewIds probably need the same treatment before the class can be deleted. I also need to confirm that every id used here exists in the row layout under the same name in R.id.

A test should bind a pass row and check each text view: the event name and venue from the entity, and identical date range text in the date and time views for a given timezone, start and end. It should check red for "In-Active" and blue for other, empty and null statuses, and that rebinding a recycled holder from red to another status turns it blue. It should check that tapping the row and the QR image each report the right position and pass. It should also check that the QR URL reaches the image loader for iv_booking_code.